GradientColorTextView keeps a vertical gradient mode that no caller uses, since every caller passes vertical as false. The dead branch makes the class harder to read and suggests a feature nobody relies on. The view should always paint its gradient left to right, with no change in how it looks today.

Right now setGradientColors stores the vertical flag in a field, and applyShader uses it to pick the gradient's end point. When it is false the gradient runs to (max(w,1), 0), and when it is true it runs to (0, max(h,1)). Every caller passes false, so the vertical path is dead. I will drop the field and always build the gradient from (0,0) to (max(w,1), 0). That is exactly what callers get today, so painting does not change. The clamp to at least 1 stays, so a zero width still gives a valid shader.

I could also remove the vertical parameter from setGradientColors. That would mean editing every call site, so for now I keep the signature and just ignore the argument. I will update the class comment to say the gradient only runs left to right. The home screen tests, such as the WeChat row checks, should keep passing. A render check could confirm that the shader still spans the full width horizontally.